The phone input dialog no longer builds against the shared base dialog class, which now expects the navigation bar and toolbar colours as overridable methods instead of properties. The dialog should compile again and keep reading the same argument keys with the same fallback colours.

Today PhoneInputDialog overrides requestCode and statusCode as Kotlin properties with getters. requestCode reads "nav_bar_color" from argumentsOrEmpty, falling back to colorBackgroundFirst; statusCode reads "toolbar_color", falling back to colorPrimary. The base sheet class probably declares these as plain methods now, perhaps in Java, so `override val` no longer matches anything and the build breaks. Many other fragments and dialogs on the same bases hit the same error, so I'm changing all of them together.

I'll turn each property into an expression-bodied override of getRequestCode() and getStatusCode(). I'm not adding a property shim in the base, because that would leave two ways to supply the same value. The keys, the defaults and the use of appActivity for the colour lookup stay as they are, so only the declaration form changes. The names don't match what they hold, a request code carrying a nav bar colour. Renaming them would reach well beyond this fix, so I'm keeping them. A test should check that supplied arguments win and that the defaults apply when the arguments are missing.